When a user whose phone uses comma decimals, such as a German locale, opens a health journal entry that records height and weight, the detail screen should still open and show the BMI. It should be written the way that locale writes decimals. We need a regression test that guards this so locale-dependent number handling cannot break the detail screen unnoticed.

The detail activity, HealthJournalDetailActivity, receives a HealthJournalBean and fills bmi_tv from weiHei.height and weiHei.weight. Height 170 and weight 65 give a BMI of about 22.49. I haven't yet checked how the activity formats that value. If it builds the string with a locale-sensitive formatter and then parses it back as a number, a comma locale would produce "22,49" and the parse would throw. That would probably crash the screen on German devices. The detail code still needs a look to confirm where the value is formatted and parsed. This is a test-only change, so the fix belongs in the activity.

I'll add a Robolectric test that switches Locale.setDefault to GERMANY and builds the detail activity with a type "0" journal carrying those values. It then asserts that bmi_tv reads "22,49". That pins down two things: setup does not crash, and the output uses the locale's decimal separator with two decimals. The previous default locale must be restored in a finally block so other tests aren't affected.